Signing up should leave a user ready to trade the usual coins without a separate wallet-creation step. Today every BTC test in this suite first calls makeWallet("BTC"), and the tests in other suites do the same for LTC and BCH. ETH is different: it still needs its wallet made on purpose. Separately, the price-alert screen opened from one coin's trade screen should list only that coin's alerts. Right now a Bitcoin Cash alert can show up while the user is looking at Ethereum, which is misleading.

Each trading test in TradeScreensTest starts with signIn(), then makeWallet("BTC"), then a deposit and an order. The other suites do the same for LTC and BCH. Once sign-up creates the default wallets (at least BTC, going by the sign-up comment on the wallet-row check), that extra step is redundant. Keeping it could also hide whether sign-up really did the work. So I will drop makeWallet("BTC") from the market-list, chart buy/sell, BTC-market and cancel tests, and keep makeWallet("ETH") in the BTC-market test, because ETH is still made on demand. The tests then prove the orders succeed against the wallet made at sign-up. I still need to check that the sign-up path creates it before the first deposit.

For alerts, the existing test sets a Bitcoin Cash alert at 450000 and checks that the notify screen and repository.getAlarmList show it. What nothing checks yet is that the list is scoped to the chosen coin. I will extend that test: after the BCH assertions, choose ETH, build a fresh TradeNotifyActivity, settle(), and assert that trade_notify_recyclerview has zero items. The repository call still returns the BCH alert, so the filtering has to happen for the screen's chosen coin, not in the stored data. The assertion should be about what the screen shows, not about getAlarmList.

This also makes MarketTest's priceAlarmSetIsListed redundant, since this screen test already covers both setting and listing an alert, so that test and its TradeNotifyItem import can go. A case I still need to think about is a coin with alerts of its own next to another coin's alerts. For now the empty-list check is the sharpest signal.